The language menus in the player have nothing to offer. The media's audio and subtitle languages, and which ones are currently selected, never reach the player view's state, so the picker cannot list tracks or mark the active ones. The player should surface what the core player found, so users can see and switch languages.

Right now PlayerView subscribes to the core player's loading changes and errors, but nothing feeds it the tracks the player discovers. So mediaStore never gets audioLanguages or textLanguages, and audioTrackSubject and subtitleSubject never learn the current selection. The page view model used to take the languages from mediaInfo(), where the audio languages were filtered on null. It is moving to separate audioLanguages() and textLanguages() player events, so those streams need a real source. I'll subscribe to corePlayer.trackLanguagesInfo() next to the other core-player subscriptions and use addDisposable with IGNORE_ERROR to match them.

On each emission I update the store through toBuilder(), setting the two language lists together so they stay consistent. Then I push the selected audio and text languages into their subjects. I wrap each in Optional.ofNullable because media may have no subtitle track selected. The picker changes, where the adapters call pick on each tap, depend on these lists being filled. A test should check that one emission fills both lists and both selections, and that a null selection becomes an empty Optional.